The posts repository and its neighbouring classes use homegrown helper types for empty lists, list copying, coroutine blocks, results and the unit value. The project already depends on the Kotlin standard library, so these duplicates add confusion and can drift from what the Kotlin runtime expects. We want every class to use the Kotlin standard library equivalents, with no change to how posts are stored, limited or shuffled.

PostsRepo starts allPostsFlow and recentPostsFlow from EmptyItemList.INSTANCE. In addPost it copies both flows' values with ListConversions.toMutableList and makes the shuffled snapshot with ListConversions.toList. The sibling classes have matching helpers: Screens.emptyRepo resets the flows with EmptyItemList, and OpenLinkTask and FetchPostsContinuation are built on SuspendBlock, TwoArgFunction, Resumable, Done, ResultChecks, DebugInfo, RandomSource and StringSearch. Each one copies something Kotlin already provides. Keeping both sets means the repo's flows are seeded with a different empty-list object from the one Kotlin code would use.

I'm switching to EmptyList.INSTANCE, CollectionsKt.toMutableList and CollectionsKt.toList in PostsRepo. The call shapes stay the same, so the body of addPost barely moves. The recent-list rule keeps the first ten posts and the eleventh add flips the flag. The reshuffle on every add also stays. The same move has to happen in Screens and in the two suspend-lambda classes, where Unit.INSTANCE replaces Done and Continuation replaces Resumable. I'm not keeping thin adapters around the old helpers, because that would leave two vocabularies in place. The odd StateHolder and t_2.b factory are left as they are. Other references to the old packages probably remain elsewhere and still need a search.

Tests should check three things. A fresh repo starts with empty lists. After the eleventh addPost the recent list still holds the first ten posts and canAddRecentFlow has flipped. The full list keeps every added item, in any order. emptyRepo should bring back empty lists and both flags set to TRUE.